Fungus generation does not repeat for a given seed. Placing the same fungus feature with the same seed can give different stem heights. The direction choice also depends on whichever fungus was placed before it, and branches appear regardless of the configured branchChance. Each fungus should depend only on its own random source and config, so worlds stay reproducible and branchChance means what it says.

In FungusFeature the stem height is varied through SurfaceUtil.floating(height, 2). That probably draws from a source other than the class_5819 handed to the feature, so the same seed does not give the same height. The lastDirectionIGaveYouMyHeart field lives on the shared feature instance, and its own comment says the no-repeat rule in getRandomDirection carries over between separate fungi. As a result, one fungus's first pick depends on the fungus placed before it. generateBranch also never checks branchChance before building a branch.

I'll draw the height offset from the passed random with method_43048(4) - 2, which gives -2 to +1. capPos and the stem length both use that adjusted height. I'll clear lastDirectionIGaveYouMyHeart at the start of each generate call instead of making it a local variable, because getRandomDirection reads the field. In generateBranch I'll return early unless method_43048(100) is below branchChance, matching the percent check used in setBlockState. The swamp and acacia trunk placers share the same field, and the swamp placer also uses the floating pattern, so both need the same reset and the swamp placer needs the random plumbing. Tests should pin down two things: repeated placements with one seed reach the same cap height, and a branchChance of 1 leaves the stem bare.